In search results, tapping a product inside a shop card's horizontal product row sometimes opens the wrong product or carries the wrong shop context once cards are recycled while scrolling. Every tap should open the product belonging to the shop card currently shown.

Today, when the inner RecyclerView has no adapter, I create a ShopProductListAdapter, set its data and attach the item click listener. That listener captures the current shopVo and its product list. When the view is later recycled for another shop, the else branch only calls setNewData. The old listener stays attached and still refers to the first shop it was bound to. Clicks therefore build the productLauncherVo from stale data and open ProductDetailActivity for the wrong item.

I still want to create the adapter and layout manager only once per recycled view, so I keep that inside the null check. I move the data swap and the listener setup out of it, so they run on every bind against the current adapter, cast from this.adapter. Using a run block lets the existing listener body stay unchanged. I considered keeping the listener as-is and having it read the data from the adapter. But the listener probably uses shopVo fields beyond the product list, so resetting the listener on each bind is simpler and covers everything it captures.

A test should bind a holder to shop A, rebind it to shop B, tap a product, and check that the launched detail carries B's product and shop data.